Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) m.findViewById(...). Since the generic findViewById signature arrived with the newer compile SDK, these casts are redundant. Lint flags them and they clutter the code. In the share popup, which binds its cancel, WeChat, WeChat-moments, QQ, download and preview views, the redundant casts should go. Behaviour must stay exactly the same. Other screens, adapters and dialogs get the same cleanup so the codebase is consistent.

In CustomShareWindow, the popup setup looks up each view from the inflated layout m and casts it by hand. There are two ImageViews, btn_img_share_cancel and iv_share, and four TextViews: btn_share_wechat, btn_share_wxcircle, btn_share_qq and btn_share_download. Because findViewById is generic, the compiler infers the type from the declared local, so the cast adds nothing. I drop each cast and keep the declared types, because they are what drives the inference. The surrounding logic stays as it is: the Utils.isWeixinAvilible and Utils.isQQClientAvailable checks gating setEnabled/setClickable, the click listeners, and setImageBitmap.

I could switch to view binding instead, but that is a much larger change. Plain cast removal is mechanical and carries no behaviour risk. It only compiles if the module's compileSdk offers the generic signature, which the matching edits in other classes suggest it does. One edge case is a layout whose id maps to a different widget type. The unchecked inferred cast still throws ClassCastException at the same point, so the failure mode does not change. Casts that are not on findViewById results, such as the RadioButton from getChildAt or the AnimationDrawable from getBackground, must stay. No new test is needed. A build plus opening the share popup and confirming the buttons still respond is enough.